The tier checks on UserTierStatus are inconsistent. isBasic and isEqualVip must be called as functions, while isVip, isVipGrace and isVipTrial are read as properties. The same split shows up in UserTierVO and its callers. All five checks should be read the same way, as properties, so the API is uniform and callers stop guessing.

In UserTierStatus, isVip, isVipGrace and isVipTrial are read-only properties with getters. isBasic and isEqualVip are zero-argument functions that do the same kind of work. isBasic compares this with TIER_STATUS_BASIC. isEqualVip ORs the three VIP flags. Neither has side effects or takes a parameter, so a property with a getter fits them too. I'm converting these two rather than turning the other three into functions because the property form is already the majority and matches Kotlin convention for cheap derived state. The getter bodies and the KDoc stay as they are, so behaviour does not change.

Every caller has to drop the parentheses. UserTierVO forwards isBasic() and isEqualVip(), so it becomes val forwarders like its neighbours. The if/else chain in UserStatusWidget needs the same edit. Other call sites across the project probably exist and still need a search, since any leftover call form won't compile. A test should check that isBasic is true only for TIER_STATUS_BASIC, and that isEqualVip is true for VIP, VIP_GRACE and VIP_TRIAL and false for BASIC.